Several fields in the game code are getting clearer names: the controlled unit's index, the position a movement step starts from, and the per-step movement delta. The play-rules test reaches these fields by their string names, so after the rename it would fail at run time. The test should keep passing against the new names, with the same assertions.

The test drives the game through the `phone` helper. It looks fields up by name with `number`, `field` and `set`, so the compiler does not catch a rename. `reachMarkedArea` reads `activeSlot` to find the squad leader and moves that unit onto `anchorX`/`anchorY` before calling `updateState`. `GameMidlet` now calls that field `playerUnit`. The `findFreeDirection` test seeds `EntityX`/`EntityY` with the unit's position and `iBumpX`/`iBumpY` with a step of 9830 along the heading. Those become `stepOriginX`/`stepOriginY` and `stepDeltaX`/`stepDeltaY`. Their declarations are probably in another class that the helper resolves, and I still need to confirm that.

I will update the strings rather than keep the old names as aliases. Aliases would leave two sources of truth. The values, the expected -2 for every heading, and the call arguments all stay the same, so only the lookup names change. I should also search the test for other string lookups of renamed or removed fields, such as `frame`, `activeUnit`, `bufferB`, `cameraY2`, `cursorScreenX`/`cursorScreenY` and `elapsedTicks`. Any of those would break the same way.